The app cannot read the support email address from remote config. Other code, such as the endpoint setup that reads the API base URL, also needs the repository's Firebase config and its lenient JSON parser, but both are private.

Today RemoteConfigRepository keeps its FirebaseRemoteConfig and its Json instance private. The Json instance is configured with ignoreUnknownKeys. The class exposes a few typed getters, among them free time minutes, getTgBot and getTgChannel. Endpoints, written in Java, builds its base URL from "api_base_url" through getConfigRepository().getRemoteConfig(). That call needs the config to be a public Kotlin property, so I make remoteConfig a public val. I could add a dedicated base-URL getter instead, but Endpoints already works against the raw config, so exposing it is the smaller change. I make the Json public as well, so other code can decode with the same lenient settings rather than build its own copy.

I add a support email getter that reads "support_email". If the key is unset, asString probably returns an empty string, so callers should check for blank. Some callers use the name getTelegramBot, so I add it as a delegate to getTgBot, and the two cannot drift apart. A test should check that the support email comes from "support_email", that getTelegramBot matches getTgBot, and that the shared Json tolerates unknown keys.